The location presenter no longer matches the settings response and view it uses. The response's fence-enabled and sharing accessors have been renamed, and the view's fence-details call needs a non-null address. Bring the presenter in line with those interfaces so the location screen compiles and behaves as before.

The presenter reads settings in its response handler. It calls isFenceEnabled() and isSharingActive() on the response to fill isFenceEnabled and isSharingActive. The settings response now offers these flags as isGeofenceEnabled() and isSharingEnabled(), probably as part of a broader API reshaping across several presenters. I will call the new accessor names and leave the assignments as they are. The other fields (location, tracking, latitude, longitude, addressLine) still come from the same getters. The pending-load comment stays accurate.

The second spot is where a pending load with needsLoad set opens the fence details. addressLine comes from response.getAddress() and can be null. showGeoFenceDetails appears to want a non-null String, so I will pass addressLine.orEmpty(). That turns a missing address into an empty string, which matches how other presenters now handle nullable strings, for example errorMessage.orEmpty(). Changing the field's type would spread further, so I am not doing that. A test should check that when the address is null, the fence details open with an empty address. It should also check that resumeRefresh becomes true and needsLoad becomes false.